The utility and view helper classes in the com.quavarix.loosrun project are being renamed. DialogUtils becomes DialogUtil, Logger becomes LogUtil, and the MessageDialog view helper becomes MessageHelper. Activities that still import and use the old names will no longer compile once the rename lands. The real-name authentication activity is one of them. It has to be moved to the new names for its loading dialog, message dialog and logging calls, and it has to behave exactly as before. Nothing in the user-visible flow of real-name submission or photo selection should change.

Right now RealNameAuthenticationAcitvity pulls three helpers from the util and view packages. DialogUtils.createLoadingDialog builds submitDialog in initViews. A MessageDialog instance is constructed with the activity and kept in the messageDialog field. Logger.log is called in two places: when the cancel row (rl_cancel) of the image-chooser popup is tapped, and when the popup's view height is logged during popup setup. These classes are being renamed across the project, and other activities such as CentercOfActionActivty are moving to MessageHelper at the same time. If this file keeps the old imports, it breaks the build.

The least risky fix is a mechanical rename of the imports and every usage site. I'll leave the field name messageDialog as it is. Renaming it would spread the edit into every place that calls it, and it would only add noise to what should be a pure reference update. The other activity being migrated also keeps the field name, so the two stay consistent. I am assuming the renamed classes keep the same API: a static createLoadingDialog(Context, String), a static log(String), and a MessageHelper constructor that takes a Context. That needs checking against the renamed sources before I rely on it, along with any other methods this activity calls on messageDialog further down the file.

Behaviour should not move at all. The null and isShowing guard around popupWindow.dismiss stays exactly as written. So do the popup setup lines: the background drawable, the width, and the height. The loading dialog is still created with an empty message.

The rest of the project needs a full search for remaining references to DialogUtils, Logger and MessageDialog, so that no file still points at a class that no longer exists. Successful compilation is the real test here. Beyond that, a quick manual check would help: open the real-name screen, confirm the loading dialog shows on submit, and confirm the photo popup opens and cancels cleanly with its log lines still emitted.